The setUpScene method in IlCalcolo names its local layout values in a mix of conventions. Some look like constants (WIDTH, HEIGHT, CARD_WIDTH, CARD_HEIGHT) and some are capitalised like types (StartX, DeltaX, DeltaY), yet they are ordinary per-call locals computed from the scene and card sizes. This makes the layout code harder to read and does not match normal Java style. Sibling engines such as IlBidone are getting the same cleanup. The locals should follow lowerCamelCase, and the explanatory comments should use the same names. Layout behaviour must stay exactly the same.

Today setUpScene reads the scene width and height and the card offsets into final floats named WIDTH, HEIGHT, CARD_WIDTH and CARD_HEIGHT. It then derives StartX from Spacing.gap, DeltaX as card width plus StartX, and DeltaY as 0.08 times the card height. These feed the row positions Y6th and Y5th, the column positions X2nd, X3rd and X4th, the scoreboard placement, the source and draw piles, the four foundation runs and the tableau piles. None of these are constants. They are recomputed on every call. The all-caps and capitalised forms mislead a reader into thinking they are static fields or types.

The fix is a pure rename. WIDTH and HEIGHT become sceneWidth and sceneHeight, not width and height, so it is clear they describe the scene and are not confused with the card dimensions. CARD_WIDTH and CARD_HEIGHT become cardWidth and cardHeight. StartX, DeltaX and DeltaY become startX, deltaX and deltaY. I am matching the names used in the parallel cleanup of IlBidone so both engines read the same way.

I am leaving the positional names Y6th, Y5th, X2nd, X3rd and X4th alone, even though they also start with a capital. They read as ordinal coordinates, and IlBidone keeps the same style, so renaming them here would make the two engines diverge. If we later want full consistency, that can be a separate sweep across all engines at once.

The comments matter as much as the code. They quote worked examples, such as a card height of 100 giving a deltaY of 8, and a scene height of 600 with a card height of 100 giving Y6th = 492 and Y5th = 384. They refer to the old names, and a stale name in a comment is exactly the confusion I am removing, so each one gets the new identifier. I will rewrap the tableau comment where the longer names push it past the line width.

Every use has to be updated. That includes the scoreboardAtBottomRight arguments, createEmptyPile for the source and tableau piles, and all four createRunPile calls. It also includes the repeated totalHeight expression Y5th - deltaY - deltaY on each foundation run. The compiler catches any miss, since the old names will no longer resolve. Because all of these are method locals, nothing outside setUpScene can depend on them. Still, I'll check the rest of the method beyond the parts I'm touching for any remaining reference.

No behaviour should change. A useful check is a layout test that builds the scene with a fixed scene size and card size. It would assert the pile positions and foundation totalHeight before and after the rename, for example the 492/384 row positions and the 368 run height from the comments when the sizes match those examples. If such a test is too heavy, the compiler plus a visual smoke run of the game is enough for a rename of this scope.